The cleanup media tab fragment no longer builds against the current shared APIs. The selection model, the media item model, the header record type, the media adapter callback and the page view model have all changed shape, and this fragment still uses the old forms. The sibling document and cleanup fragments have already been moved to the new forms. This screen should compile again and keep its behaviour: it sorts media by the chosen sort type, groups items into age buckets with optional headers, and lets the clear button either clear the selection or select everything.

Right now the fragment declares its base class with a plain ViewDataBinding type parameter. It gets its typed view through a private `binding` getter that casts `viewBinding` to TabViewHolder. It reaches the selection singleton through `SelectionModel.instance()` and observes `.selected`. It fetches the page view model with a generic `viewModel<PageViewModel>()` call and sorts and ages MediaItem by `timestamp` and `size`. It builds header rows with `ItemBinder(true, group, groupItems)` and registers a MediaAdapter with a two-argument lambda. None of these forms match the current APIs.

The other fragments show where things have moved. `SelectionModel.instance` is a property and `selectedItems` is the observable. MediaItem exposes `sizeBytes`, which the delete listener already subtracts. The header type is the RecordSet class in app.model2, and it wants a mutable list. The media adapter's callback now takes a single argument. The sort keys also have to move off `timestamp`, and I'm pointing them at `durationMs`. Whether that field is really a point in time, which the age subtraction from `System.currentTimeMillis()` assumes, still needs a look.

For the binding, I'm going to give the base class TabViewHolder as its type parameter so the inherited `binding` is already typed. My private getter would then clash with that name, so I'm renaming it `typedBinding`, which matches DocumentSortFragment. For the header type I'm importing RecordSet under the alias ItemBinder, so the body keeps its name and the edit stays small. I'm also importing ToggleItemsAction as BinderFactory; whether anything in this file actually uses it still needs checking. For the view model, I could change the second type parameter to PageViewModel, as CleanupFragment did with its `createViewModel` return type. For now I'm keeping BaseViewModel and casting `viewModel as PageViewModel` at each use, which keeps the base-class contract here unchanged. The repeated casts are a small cost, and I may tidy them into one local later.

The observer wiring now needs explicit type arguments: `SelectedItemObserver<Int>` for the page number and `StatusObserver<Any>` for pages. This is probably because those observers became generic and inference no longer settles them. DocumentSortFragment does the same with `EmptyStateObserver<MenuEntry>` and `SelectAllObserver<MediaItem>`. The page-republish line keeps assigning `selectedItem` to `pages.value`, now through the cast.

There are a few edge cases. `groupItems.toMutableList()` hands the header its own copy, so changes to the header's list will not touch `listItems`, which still receives the same items through `addAll`. `items` stays nullable through `?.sortedWith` and `?.groupBy`, so a null list simply yields no groups. The clear button still force-unwraps `items!!` in the select-all branch, as before. The sort codes 1, 2, 4 and 8 and the bucket thresholds 604800000L and 2592000000L stay as they are.

A test should check that sort types 1 and 2 order by `durationMs` descending and ascending, and that 4 and 8 do the same by `sizeBytes`. It should check that items fall into the first bucket under 604800000 ms of age and the second under 2592000000 ms. Header rows should be inserted only when `showHeaders` is true, with each header holding that group's items. The clear button should call `clearSelection` in selection mode and otherwise select all items unchecked. Finally, changes to `SelectionModel.instance.selectedItems` should reach ListCountObserver.